On the recommend screen, the "follow" state of suggested friends comes from a bare list of uids, so it cannot reflect what the server reports for each user. The three requests are also held under a country-list request type that has nothing to do with them. The friend list should show each user's real friendship state, and the request fields should carry honest types.

Today the friendship callback hands `data.uids` to `friendAdapter.updateFollowed` and then notifies the adapter. That only tells the adapter "these ids are followed." The `GroupRecommendBean.FriendShipList` bean should expose per-user entries through `getList()`. The adapter then needs a method that takes those entries and sets each friend's state from them. I'll add `applyFriendShips` on the adapter rather than rebuild a uid list in the fragment, because a flat list drops whatever else an entry carries. The null check on `data` stays, and `friendsLoaded` is still set to true afterwards. That matters because the refresh indicator stops only when both loaded flags are true. I should check whether `getList()` can return null and guard against it in the adapter.

`recommendRequest`, `groupRequest` and `friendRequest` are typed as `CountryListRequest`, although the loads are built on `JsonRequest2` with different beans. Typing the fields as `JsonRequest2<?>` lets each one hold its own request, and the `CountryListRequest` import goes away. Any cancel or tag handling on these fields still needs a look to confirm it only uses `JsonRequest2` methods. A test should check three things: friends in the response are marked followed, others are not, and a refresh still stops the indicator after both loads finish.